The Kdn logistics service has two bits of noise: the subscribe response is cast to a type it probably already returns, and the delivery express number is set twice on the same DTO. Tidy both as part of a wider cleanup, without changing behaviour.

When subscribing, the service sends the request, parses the raw string into a ResopnseKdnVO with an explicit cast around JsonUtils.JsonStringToObject, and passes the result to updateSoDeliverySyncFlag. I think that helper is generic over the Class argument, so the cast does nothing. I still need to check its signature, because if it returns Object the cast has to stay. In the callback loop, each entry with a non-null order code has setDeliveryExpressNbr(data.getLogisticCode()) called once before setRemark and again right after it. I'll drop the first call and keep the second. The value is the same either way, and getLogisticCode is probably a plain getter, so calling it once changes nothing.

This matches the other cleanups I'm doing now: dropping String.format from constant log messages, fixing a handler name in a warning, and renaming fields and variables. None of these should change behaviour. A test should confirm that a callback produces a DTO whose express number equals the logistic code, and that the parsed subscribe response still drives the sync flag update as before.